On the payment-finished screen, the web page's share button and save-image button call into the app from the WebView's own background thread. Those calls currently show the share dialog and the loading view directly on that thread. They should appear correctly and not fail.

The JavaScript bridge in FinishPayActivity, EventJsInterface, already notes that WebView calls its methods on a background thread. Even so, share_link builds a ShareInfo and calls new ShareDialog(...).show() right there, and saveImage calls showLoading() on the same thread. Dialog and view work belongs on the main thread, so showing them from the bridge thread is the problem.

I'll wrap just those two UI calls in runOnUiThread. The share info is still built on the bridge thread, since that is plain data. In saveImage, the ImageLoadUtil chain already observes on AndroidSchedulers.mainThread(), so its success and error handlers, which hide the loading view, can stay as they are. I'll extend the class comment to say dialogs go through runOnUiThread. The sibling web activities show the same pattern and should get the same treatment.

A test should call share_link from a separate thread on the finish screen, let the main looper run, and check that a ShareDialog becomes the latest dialog.